The device listener that turns watch messages into app events builds every event from a bare number, such as 2004 for a received dial, 1022 for find-phone on, or 1005 for heart-rate history. Nothing at the call site says what each number means. The same value can mean different things on the two event types: 1011 is "camera off" as an other-event and ECG data as a database event. The other device listeners and helpers share this problem. Each post should show its meaning by name. The values subscribers receive must stay exactly the same.

Today, when a message arrives, the MTK listener switches on its type, saves what it needs, and posts either an OtherEvent or a MySqlEvent built from an integer literal. Dial info saves a dial bean stamped with the watch address and posts 2004. Find phone posts 1022 or 1021 depending on getEnabled. Camera posts 1011, 1012 or 1013 for states 0, 1 and 2. The unit message posts 2002 and headset posts 1032 or 1031. The health records post MySqlEvent codes from 1001 through 1015. A sport message with no data posts 1111, and the QR app list posts 2012. sendUserInfo builds a 2005 event that carries the merged user bean.

The problem is readability and the risk of mistakes, not behaviour. Subscribers probably compare these codes against their own literals or constants, and a typo at either end fails silently. The two event classes also reuse number ranges. OtherEvent 1011 and MySqlEvent 1011 mean unrelated things, so a bare literal cannot be checked by eye. I want each post to name its meaning, using constants declared on OtherEvent and MySqlEvent, for example STATE_FIND_PHONE_ON, STATE_HEART_PART and STATE_WATCH_SETTING_SYNC_CHANGE.

I could add a local table of codes inside this listener, or switch the events to an enum. Both choices are worse. A local table would be copied again in the Nordic listener, the dispatcher, the bond manager, the SMS sender and the BLE adapter, which all post the same kinds of events. An enum would change the constructor type and break every subscriber that reads the integer. Keeping the constructors and constants on the event classes means one definition per code, and each call site changes by a single token.

The main edge case is that every constant must hold exactly the number it replaces. I still need to check the declarations on both event classes. A few names do not obviously match the old meaning. 1003 is posted from the Sleep case but is named STATE_SLEEP_PART. 1111 becomes STATE_NOT_DATA. The ECG constant is spelled STATE_ECG_PATE, and it is unclear why. I will keep those names as declared rather than renaming them here, because renaming would spread into subscribers. The control flow stays as it is. Camera states other than 0, 1 and 2 still post nothing. A sport message that has data still posts nothing. The user bean is still attached before the settings-sync event is posted.

The other senders need the same treatment so the codebase is consistent. The Nordic listener covers unit, atmospheric pressure, watch-setting sync and push, find phone and camera. It also covers the notification-enable failure signal, which posts one event whatever the signal value. The dispatcher posts its start-sync event once the device is ready. The bond manager posts the bond result. The SMS sender posts on send success and when permission is missing. The BLE adapter posts its firmware-incomplete event. Subscribers that still compare against literals should probably be moved to the constants as well, though that can come later because the values do not change.

A test should pin the numbers themselves. It should assert that each constant equals the value it replaces, such as 2004, 1022, 1021, 1011 to 1013, 2002, 1031, 1032, 1001 to 1009, 1011 to 1013, 1015, 1111, 2012 and 2005. It should also drive a few message types through onMessage and check the code on the posted event. That includes camera state 3 and a sport message that has data, to confirm that no event is posted in either case.